Several resource and positioning problems show up while drawing. When a saved step image is loaded, the file stream used for decoding is never closed. When a drawing step ends, the audio player is stopped and dropped without freeing its native resources. After panning or zooming, the stage and the inflated view are animated back to a stored position that does not reliably match where the views are laid out, so they can settle in the wrong place. Streams and players should be freed, and the views should return exactly to their layout position.

In `PathView`, the loader for a saved step opens a `FileInputStream` inline inside the `BitmapFactory.decodeStream` call and never closes it. Only `FileNotFoundException` is caught. On success, the callback gets the decoded bitmap on the UI thread. On a missing file, it gets null. Every step load therefore leaks a file descriptor until finalization. On a long session with many steps, that adds up.

I'll open the stream in a try-with-resources so it is closed whatever the decode does. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case, because `FileNotFoundException` is a subclass. The failure path keeps reporting null to `callback.onBitmapLoaded` and printing the stack trace. Once nothing refers to `FileNotFoundException`, its import goes and `IOException` is imported instead.

The player handling appears in three places: the end-of-path handler that deactivates the view, the branch that shows `DrawActivity.nextButton`, and one further spot. Each runs `stop()`, then `reset()`, then sets `player` to null. `reset()` only returns the `MediaPlayer` to its idle state and keeps its native resources, and dropping the reference afterwards means nothing ever releases them. Replacing `reset()` with `release()` in all three places frees the player before the reference is cleared. Since `player` is nulled right after, nothing touches the released instance. It's worth checking that no other path still reuses a reset player expecting it to be alive.

The reposition animations target the `"x"` and `"y"` properties with `DrawActivity.initialScaleX` and `initialScaleY`. The stage does this after pan offsets, and the inflated view does it alongside the scale reset. The names suggest scale, but the values are used as absolute coordinates. Where and when they are captured is unclear, and probably they can go stale if layout changes after capture. The `"x"` property is left plus translationX, so animating it to the view's own `getLeft()` (and `"y"` to `getTop()`) drives translation back to zero. That returns each view to exactly where its parent laid it out. I prefer asking the view itself over recapturing the stored fields at more moments, because the layout position is always current. I still need to check whether other code reads `initialScaleX`/`initialScaleY`; if nothing else does, they can probably be dropped from `DrawActivity` in a follow-up.

Edge cases: the stage and inflated view must already be laid out when the animation starts, otherwise `getLeft()`/`getTop()` are zero. These animations run after user touches, so layout has happened. Scale animations are untouched and still go to `ratioX`/`ratioY` together with the position reset.

For tests, an instrumentation test can pan the stage, trigger the return, and assert that after the 100 ms animation the stage's `getX()` equals `getLeft()` and its translation is zero. The same check applies to `inflatedView` after the zoom reset. For the loader, a test should load a missing step file and assert that the callback receives null, and load a valid file and assert a non-null mutable bitmap. Stream closing and player release are hard to observe directly, so they rely mainly on review.